The single-choice list adapter reads the bound row's position through an unclear, meaningless method name, `holder.l()`. Nobody can tell which position is meant or check it against RecyclerView's documented behaviour. The calls should use the real RecyclerView API so the code is readable and builds against the standard library.

In `onBindViewHolder`, `SingleChoiceAdapter` stores `holder.l()` into `holder.position`. When the bound `CheckedItem` is checked, it also assigns `holder.l()` to `selectedPosition`, so the last bound checked item wins. The surrounding comment says this value, not the bind argument, is what the listeners report. The method name is unclear. From how it is used, it is the holder's current adapter position, so I replace both calls with `getAdapterPosition()`. The sibling `ConfigurationsAdapter` gets the same treatment, with `k`, `r` and `Z` becoming `notifyItemChanged`, `notifyItemRemoved` and `findViewHolderForAdapterPosition`. Other adapters probably need the same sweep.

I am not switching to the `position` argument. That would change which value the listeners receive, and this task only renames calls. One edge case: during a bind, `getAdapterPosition()` can return `NO_POSITION` (-1) while an update is pending. `selectedPosition` could then become -1, and the existing code already carries that risk. A test should bind a checked item and confirm that both `holder.position` and `selectedPosition` equal its adapter position.